In the age prediction code, the table of age-range labels is rebuilt on every pass of the loop over output rows. The labels never change, so the table should be defined once before the loop. Printed predictions must stay exactly as they are.

Right now the code runs the network and takes the "prob" output. It then loops over each row of detectionMat. For each row it finds the column with the highest probability using Core.minMaxLoc, prints "Predited Age:", and prints the matching entry from ages. The ages array is declared inside the loop body, so a new eight-element String array is built on every iteration even though its contents are constant.

I'll move the ages declaration just above the loop, next to ageClass. Declaring it there keeps the table close to where it is used and keeps the scope local. I'm not making it a class-level constant because nothing else in this file needs it. The lookup by ageClass, the printed text (including the existing "Predited" spelling), and the System.exit(0) call all stay the same. For a test, one image should still give one row and the same printed age range as before.